When the amount on a timesheet item is read-only, the screen shows the computed total with grouping commas (for example "1,350.00"). Once a line reaches the thousands, the saved item and the timesheet's payable amount no longer match that total. Rates shown with commas probably also break the live total. Whatever total the screen shows should be the amount that is saved. The existing test only uses a total below 1,000, so it never shows this.

In AddTimesheetItemActivity, onTextChanged sets the read-only amountText to Utility.formatAmountTwoDecimals of qty × qty-rate plus kgs × kg-rate. When the item is built and configModel.isDetailAmountEditable() is false, the amount is read back with Utility.parseDoubleOrZero on that same text. That formatter probably adds grouping separators, so for 1,350 the text is "1,350.00", which parseDoubleOrZero probably cannot parse and turns into zero or a wrong value. The rate texts feed the same parser and could carry commas the same way. I could drop grouping from the formatter, but it is probably shared with other screens that want commas, and the visible amount should keep matching the rest of the app. Keeping the total in a separate field would mean a second source of truth beside the text that onTextChanged already keeps current. The smallest change is to strip commas before parsing, both on the read-back and on qtyRateText and kgRateText in the live total. I should check whether any locale could use a comma as the decimal mark before I rely on this.

In AttendanceTest, quantity 2 gives 900.00, which never crosses the grouping boundary. I'll raise the quantity to 3 so the line shows "1,350.00". Then I'll assert that the saved timesheet has PayableAmount 1350 and that the kept detail has Qty 3, with the activity, product and hour still the same.